In the rewarded-ad close handler, the JSON sent to the callback is named error_jb, even though it carries a normal close result. It also shadows an outer variable of the same name. The name and comment mislead readers about what gets reported, and the naming should match the other ad managers.

When the rewarded ad closes, onRewardedAdClosed builds a new JSONObject. It puts "state" 1 if _isRewarded is set, otherwise 2, passes the object to callback.apply, then calls createAndLoadRewardedAd. The local is called error_jb, and the comment notes that it shadows an outer error_jb. That name suggests a failure payload, but this object is the ordinary completion result. The shadowing also invites confusion about which object gets sent. Renaming the local to result removes both problems. I keep a fresh local instead of reusing the outer field, because reusing it could leak stale error keys into the close payload. The same rename goes into the close handlers of IronsManager and FBAdsManager so all three read alike.

Behaviour does not change. The JSON keys and values stay the same, and the null-callback caveat remains. A test should check that closing after a reward yields state 1 and closing without one yields state 2.